ScenarioTest and ProgramTest each carry a private copy of the same helper. It brings MainActivity up on Wi-Fi, starts the connection service and waits until the board's device is reachable over the LAN. Both tests, and any future UI test that needs a live board, should share one version of that setup so the copies cannot drift apart.

Today each test has its own startOnLan(Context, Board). It calls StandIns.onWifi(), because Robolectric defaults to a mobile network where the app opens no TCP link. It then builds MainActivity with setup(), calls StandIns.startConnectionService(), and awaits the LAN link for the device found through DataProvider by board.config.serial. Every step already lives in StandIns, so the natural home for the combined helper is StandIns itself, next to onWifi. A base test class would also remove the duplication, but it would force an inheritance structure the tests don't otherwise need.

The Context parameter can go away. StandIns already reaches the application through RuntimeEnvironment.getApplication(), so the shared helper takes only the Board. StandIns needs an import for ActivityController. In both tests, the callers in setup change to StandIns.startOnLan(board), and the private copies are removed. The tests' imports of Robolectric, DataProvider and ActivityController probably need a look for leftover unused entries. Behaviour should not change, so the existing ScenarioTest and ProgramTest runs are the check that the shared helper still leaves the activity linked to the board.